The field-change handlers in our data-binding implementation classes compare the incoming field ID against a literal 0 to detect a whole-object change. The intent is hidden, and the code breaks silently if that ID ever differs. Each handler should test against the named "all fields changed" constant.

In IncludeQuoteHeaderGzqhLandscapeBindingImpl, onChangeThemeTheme and onChangeQuoteComponentGoods each check whether fieldId equals 0. On a match they set a dirty bit: 0x1L for the theme field and 0x2L for the goods field. Sibling classes have comments such as "0 is BR._all", so the 0 is standing in for BR._all. The literal works only because it happens to match the constant's value. A reader cannot tell what it means. If the BR ids are ever assigned differently, whole-object notifications for the theme or goods would stop setting the dirty flags, and nothing would flag the failure.

I am replacing the literal with BR._all and keeping the dirty-bit logic unchanged. This file does not yet import cn.galvizo.emstock.BR, so that import has to be added. The same substitution applies across the other binding impls, and some of them need the import too. A test should confirm that notifying a change on the theme or goods ObservableField still marks the binding dirty and triggers a rebind.